The HTTP error handlers in DeviceViewModel use inconsistent and confusing local variable names for the status code pulled from the error body. Some blocks call the raw value "potStatus" and the unquoted value "myErrorMessage", while others call the unquoted value "potError". None of these names say what the value is. It is a status code, not an error message. Anyone reading or changing these near-identical handlers has to work out each one separately. I want the names to be clear and the same in every handler, with no change in behaviour.

Each error branch in DeviceViewModel does the same work. It logs the "message" field of the parsed jsonObject and reads jsonObject["status"] as a string. Most branches then strip the quote characters and compare the result with "9". On a match they post the status to session_status, otherwise they send the throwable to isError(). One branch instead parses the status with Integer.parseInt and compares it with ApiConstants.ResponseStatus.FAIL.status to set historyStatus. The locals are named potStatus and then either myErrorMessage or potError. "myErrorMessage" is misleading because the value is a status code, not message text. Because the names differ, the copied blocks look more different than they really are.

I'm choosing rawStatus for the string straight from the JSON and errorStatus for the unquoted value, and I'll use them in all four places. This is a rename only. I'm deliberately not moving the duplicated logic into a shared helper. That would change the structure of the error paths, and this is meant to be a low-risk readability fix. I'm also leaving the expressions as they are, including the repeated jsonObject!! lookups and the session_status assignment that still uses the quoted toString() value. Changing those could alter what observers receive. One block has odd indentation on the errorStatus line. I'll keep it so the change stays limited to names.

Every name is local to its own block, so nothing outside the changed lines refers to them. I still need to check that no use of potStatus or potError is left anywhere in the class, or the build will fail. Behaviour does not change, so the useful check is a regression test on the error paths. A body with status "9" should still post to session_status and not to isError. Any other status should still reach isError. For the history branch, a status equal to FAIL.status should still set historyStatus.